Across the app's fragments, including the visitor query screen, database handles are opened by passing a bare 0 as the mode to openOrCreateDatabase. Only a nearby comment tells a reader that 0 means private mode, and many call sites lack even that. The wanted outcome is that every one of these calls states its mode by its named Android constant, so the intent is clear where the call is made and no one has to remember what the number means. Behaviour must stay exactly as it is: the same database, opened privately, is created if missing.

In this fragment, six methods open the database the same way: getiddata, getiddataasperdate, getiddataasperdatein, getcount, convertdataintoexcel and convertdataintoexcelin. Each calls getActivity().openOrCreateDatabase(this.dbName, 0, null) and stores the handle in this.sampleDB. The only hint about the 0 is the comment above the first call, "Mode 0 is Context.MODE_PRIVATE". Every other call site depends on the reader already knowing that. The same pattern repeats in other fragments such as cashdetail_f, entrycash_f, alltenent_f, allflat_f, querymember_f and f_contact_members.

I will replace the literal with Context.MODE_PRIVATE at every call. That constant is 0, so the flags sent to openOrCreateDatabase do not change, and neither does the behaviour. One option would be a shared field or helper in each fragment that opens the database. That would touch control flow and lifecycle handling I don't want to mix into a pure readability change. Another option is to keep the 0 and add comments, which leaves the number just as easy to misread. Using the framework's own constant is the smallest change and says the most. The existing comment in getiddata can stay, since it still describes the call correctly.

Every file that now names Context needs the android.content.Context import. I am adding it in the fragments that lacked it, for example cashdetail_f, entrycash_f, alltenent_f, alltransaction_f, allflat_f and querymember_f. For this fragment, billautoasassignedchecked_f and f_contact_members, I still need to check whether Context is already imported, because a missing import would only show up as a compile error. I also want to search the rest of the project for other openOrCreateDatabase calls that pass 0, so the convention is applied consistently rather than to just a few screens.

Since nothing at runtime should change, a test can only fix the equivalence in place. It should check that the visitor queries, including the count, the date-range lookups and both Excel exports, still open and read the same database as before. It could also assert that Context.MODE_PRIVATE equals 0, so the equivalence is documented. Mostly, a successful build with the imports in place is the real check.